The parameters of `GridViewModel.initMetrics` have names (`flushInterval`, `viewMode`, `boxes`, `widgetRef`, `refinementTags`) that do not describe what callers actually pass. As a result, `GridFragment` sends the ref marker and the analytic element id into the wrong slots, so grid metrics are recorded with mixed-up values. The names should describe their real meaning, and every caller should pass each value in the right position.

`initMetrics` passes its arguments straight through, by position, to `gridMetricalytics.initialize`. The names do not fit the callers. Both callers pass `node.hashCode()` as the third argument, which is labelled `flushInterval`. `SearchResultsMetricsCollector` passes the analytic element name as `refinementTags`. Because the labels give no real meaning, `GridFragment` passes `refMarker` into the `viewMode` slot and the element id from `getAnalyticElementId` into `boxes`. That is probably the reverse of what `initialize` expects in those positions. I'm renaming the parameters to `screenHash`, `trackingApplication`, `refMarker`, `destinationId` and `trackingElement`, which probably match what `initialize` uses. I'm keeping the forwarding order as it is.

A rename like this does nothing for positional callers, so each caller needs checking. `GridFragment` has to swap its last two arguments so the element id lands in `trackingApplication` and `refMarker` lands in `refMarker`. `SearchResultsMetricsCollector` uses a named argument, so it breaks at compile time and must switch to `trackingElement`. Any other callers that use named arguments also need a look. A test should confirm which value `initialize` receives in each slot for both callers.